The zero-argument callbacks in the remote buttons settings column are typed with an unclear interface, `L1.a_2`. The "Sound panel button" action, "Use coloured buttons", the combo rows and the last action button all get their handler through a cast to it. That makes the code hard to read, and Kotlin callers cannot pass an ordinary lambda. These handlers should be declared as Kotlin's standard no-argument function type, the same as across the rest of the settings and home UI, with no change in behaviour. Button labels, descriptions and what each handler does must stay exactly as they are.

Today each branch of `RemoteButtonsColumn` works the same way. It reads a remembered value from the composer, or builds one (`comboPanelToggle`, `actionRunner`, `actionTask`, `callbackAction`, `comboPanelToggle2`) and stores it with `h0`. It then casts that value to `L1.a_2` and passes it as the click handler to `SettingsScreens.ActionButton` or `SettingsScreens.ComboRow`. The name `L1.a_2` says nothing about what the type is. In practice it only serves as a "callback with no arguments", which `kotlin.jvm.functions.Function0` already expresses.

I will change the local variables and casts to `Function0` and import it. I prefer this to wrapping each handler in an adapter or keeping the local interface under a clearer name. The same move is already going through the sibling files: `SheetContent` changes its `onOpen` field and constructor parameter, and `SettingsContent` and `HomeContent` change their callback casts, including casts from `M1.i_2` values. A local interface would leave two types for one idea. Wrapping would also allocate a new object on each recomposition, which defeats the `remember` caching.

The main risk is at runtime. The cast only succeeds if the remembered objects really implement `Function0`. The classes behind `comboPanelToggle`, `actionRunner`, `actionTask` and `callbackAction` probably do, but I still need to check each one. If any of them implements only `L1.a_2`, the screen fails with a ClassCastException the first time it is composed, or when a cached value is read back. Both paths, building fresh and reading from the cache, go through the same cast, so a mismatch shows up on either. The parameter types of `ActionButton` and `ComboRow` in `SettingsScreens` must also accept `Function0`, or these calls will not compile. Every other caller of those two functions has to agree with the new parameter type as well. The call arguments, including the flag values such as 1573248 and 3072, stay the same.

A test should compose the column with the panel both open and closed and assert that no cast fails. It should press "Sound panel button" and check that the panel toggles. It should also press a combo row and the final action button and check that each runs its handler exactly once. Finally, it should recompose and confirm that the cached handler is reused and not rebuilt.